The statistics helper for counting pad usage events is being renamed. Callers such as the hard-keyboard input-change path in MultiModeTextWatcher still use the old method name, so they need to follow the new name. Event recording should otherwise behave as before.

When the input switches to a hard keyboard, this watcher checks that InputServiceManager reports a hard keyboard and that the stored flag is not yet set. It then logs "input change:  HardKey", reads PadStatistics.transferType, records the "CHR_PAD_USE_FOR_INPUT_KEYBOARD" event against the manager's context, and sets the hard-keyboard flag. The counting method on PadStatistics is being renamed from incrementEventCount to addEventCount. Once that happens, this call site no longer compiles, so it has to use the new name with the same arguments.

I am changing only the method name. The context lookup, the event key, the guard condition and the flag update stay as they are. Other callers of incrementEventCount across the project probably need the same rename, and I still need to search for them. I should also confirm that addEventCount keeps the same signature and counting semantics. A test should check that a soft-to-hard keyboard transition records the keyboard event exactly once and then sets the flag.